The fans-level gift dialog still reaches the application context through a different accessor name than the rest of the app. Code using this accessor should compile against the single accessor the project is settling on, without changing how the dialog behaves.

The dialog calls AppContext.get() in two places. The first is in the confirm click: when sendFansGiftListener is set, it writes PrefKeys.noLimitCall before notifying the listener, and it dismisses either way. The second is in the send path: it reads the registered user's gold through UserInfoUtils2.getRegisterBean and opens the recharge dialog when needGold is greater than gold. Around the project, callers use a mix of get() and getAppContext(). The accessor they are converging on is getContext(), so these calls probably stop resolving once the older names are dropped.

I could keep get() as an alias. That would leave two names for the same thing and invite the mix to return. So I am switching every call site to getContext(), in this file and the others that use the older names. I will check that getContext() returns the same application context, so the pref file and the registered bean are unchanged. The strict greater-than comparison stays, and so does the swallowed exception. A test should confirm that the pref is written only when a listener exists and that recharge opens when needGold exceeds gold.